The token authenticator for our HTTP client is written against short, unclear identifiers (a supertype `c`, parameter and return types `h0`, `f0`, `d0`, calls like `y()`, `e()`, `H()`, `i()`, `b()`) where OkHttp's named API belongs. This makes the retry-on-401 logic hard to read, review or maintain. It also doesn't line up with how the neighbouring auth service and time provider are now written. The authenticator should read in terms of OkHttp's own authenticator, request, response and route types, with no change in behaviour. It should also be visible outside its module so it can be wired in where the client is built.

Today the class implements `c` with `authenticate(route: h0?, response: f0): d0?`. Under `@Synchronized`, it refreshes the cached header when nothing is cached yet or when `response.y()?.e()` equals 401. From the shape of that check and its comment, that is the prior response's status code. It then rebuilds the request with `H().i().i("Authorization").a(...).b()`, which reads as taking the response's request, opening a builder, dropping the Authorization header, adding the current one (or an empty string), and building. I will express all of this through OkHttp's `Authenticator`, `Route`, `Response` and `Request`. The check becomes `response.priorResponse?.code == 401`, and the rebuild becomes `request.newBuilder().removeHeader(...).addHeader(...).build()`. The logic itself stays the same, so this is a readability change, not a behavioural one.

Two small call sites have to follow the collaborators. The expiry check calls `timeProvider.getNowLocalDateTime()`, and the auth service code now reads `timeProvider.nowLocalDateTime`, so I use the property form here too. `okHttpAuthService.getToken().b { ... }` is probably a map over the optional token result: the service's token path now builds an arrow `Option`. So I write `map`, and I still need to confirm that `getToken` returns a type that offers it. I also drop `internal` from the class so code outside the module can construct it. Callers that relied on it being hidden are probably unaffected, but the wiring code still needs a look.

The edge cases I must keep unchanged are these. A null expiration never expires. A token expiring exactly at the current time is still used. A missing token produces an empty Authorization value rather than a null request. The existing header is replaced, not duplicated. A test should pin each of them down. It should check that a first call with no cached token triggers a refresh, and that a prior 401 forces a refresh. It should also check that the rebuilt request carries exactly one Authorization header.